The end-of-day dialog only works when it is opened from OpOrderTableActivity. Showing it from the other table screen, TableListActivity, crashes on attach with a cast error. Any table screen that runs the end-of-day presenter should be able to host the dialog.

Right now EndOfDayFragment keeps an OpOrderTableActivity field. onAttach casts the host activity to that class, and its own comment says the cast throws for any other host. TableListActivity is becoming a BaseActivity with EndOfDayPresenter and implements the presenter's table-screen callbacks. It cannot host this fragment while the fragment insists on that one concrete class. The fix is to widen the field and the cast to BaseActivity<?, EndOfDayPresenter>, so any table screen built on that presenter is accepted. I'll update the comment to match.

Typing the field as the presenter's TableScreen interface would lose the BaseActivity API the fragment probably uses. I still need to check which members of orderTableActivity the fragment calls, and confirm that all of them exist on BaseActivity. Anything that only OpOrderTableActivity has would stop compiling. The cast is unchecked on the generic, so a host with a different presenter type would only fail later. A test should attach the fragment to both activities without a ClassCastException.